The valve details screen binds several of its views with layout resource references instead of view IDs. These include the switch icon, the valve status icon, the site selector, the target input, the mode, timing and report buttons, and the "no downstream device" container. ButterKnife can't find views by a layout ID, so these fields are wrong or unusable and the screen breaks. Each of these fields should bind to its actual view.

In ValveDetailsActivity, a group of @BindView annotations point at R.layout entries that have nothing to do with the fields. Examples are R.layout.notification_template_part_chronometer for ivSwitch and com.torrelix.heataddition.R.layout.activity_model_setting for btnFlow. A layout ID never matches a view ID in the inflated hierarchy, so binding these fields fails or hands back something wrong. The fields affected are ivSwitch, ifValveStatus, selectSiteIf, targetEt, btnFlow, btnTiming, btnReport and noUserLl. The fix is to point each one at its real view ID: iv_switch, if_valve_status, if_select_site, et_target, btn_switch_model, btn_timing, btn_report and ll_no_user. I take the names from the field roles, and they still need checking against the activity's layout XML.

The sibling DeviceDetailsActivity uses R2.id for the same repair. Here I'll use R.id, which probably suits how this module is built, but I need to confirm that R.id constants are usable in annotations for this module. I'll leave the bindings that use raw integers, such as 2131493197, alone. They are unclear, but they aren't part of this fix. btnFlow binding to btn_switch_model looks odd by name, so I need to make sure that's really the button its click handler expects. A test should open the activity and check that every one of these fields is non-null and is the expected view type.